The chat response adapters are still written against an in-house GraphQL/JSON layer: the graphql and json packages in some files, app.graphql.api and app.graphql.json in others. The rest of the client is moving to the Apollo Kotlin 3 runtime, and these hand-written adapters need to compile and behave the same on it. Their wire format must stay exactly as it is. That covers field names and order, explicit nulls, and the handling of adapters that rewind the reader. Nothing that parses or writes join requests, edges or unread chats should notice the switch.

MessageAdapter implements ResponseAdapter<JoinRequest>. It reads the keys "channel", "chat", "id", "is_read" and "sender" through selectName over RESPONSE_NAMES, and the index-to-field mapping depends on that list order. The object fields go through Adapters.nullable(Adapters.obj(X, true)) for ChannelAdapter2, ChatAdapter and SenderAdapter. The scalars use Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. toJson writes the same five names in the same order and emits nulls through the nullable wrappers.

The problem is the dependency, not the logic. The base interface, the scalar adapters, the obj/nullable combinators and JsonReader/JsonWriter all come from packages we are retiring. Apollo 3 has equivalents in com.apollographql.apollo3.api: the Adapter interface, top-level NullableStringAdapter, NullableBooleanAdapter and StringAdapter, and obj and nullable as extension functions, with JsonReader and JsonWriter under its json subpackage. So the port is mostly mechanical. I change the imports, swap ResponseAdapter for Adapter, and rewrite each combinator call in extension form, for example ChatAdapter.obj(true).nullable().

I could keep a thin shim named Adapters that forwards to Apollo, which would leave the call sites untouched. I'd rather not. A shim keeps a second vocabulary alive, and the extension style is what Apollo's own generated adapters use. That makes these hand-written files read like the generated ones and removes the old packages entirely.

The part I must not get wrong is the argument to obj. ChatAdapter and SenderAdapter read __typename and then rewind the reader; ChatAdapter's toJson writes ChannelAdapter's fields flat after __typename, and SenderAdapter's writes UserAdapter's. They depend on the object being buffered, and that is what obj(true) means in Apollo too. Every obj call therefore keeps true, including ChannelAdapter2. I also need to check that nullable wraps obj rather than the reverse, so that a JSON null is handled before the object adapter sees it. ChannelAdapter2, ChannelAdapter and UserAdapter are probably being ported in the same sweep, and that still needs confirming. If any of them still implements the old ResponseAdapter, the obj extension won't resolve.

The sibling files need the same treatment. ChatAdapter and SenderAdapter move to StringAdapter. ChatEdgeAdapter2 and ChatListEdgeAdapter use ChatFragmentAdapter and ChatTypeAdapter, both with obj(true). Any remaining imports of the old packages across the project need a search. For tests, a round trip of JoinRequest through fromJson and toJson should cover all fields null, and also nested chat and sender objects whose fields follow __typename flat. The test should assert key order and explicit nulls in the output. Edge adapters deserve the same check with a null cursor and a null node. If a test feeds keys out of RESPONSE_NAMES order, it will confirm selectName still maps by name.